After a blood sugar sync, readings that have not been uploaded yet can disappear. Today every local reading without a server id is wiped when the server's results come back. That includes another family member's readings and readings saved while the upload was running. Only the readings that were actually uploaded should be replaced. Everything else must stay and wait for upload.

Right now insertNewDataToLocal calls BSDBManager.deleteAllNoIdData(), which removes every local row lacking a server id. It then inserts the server's returned records marked SYNC_FLAG_SYNCED. The intent is to avoid keeping an uploaded reading twice, once with an id and once without. But the delete is too broad. It ignores memberIdNo, so a different member's unsynced readings vanish. It also catches rows written after the upload batch was built, and those were never sent.

Each returned BloodSugar carries the uuid of the local row it came from. So I'll loop over newInsertDatas and delete by that uuid through a deleteByUuid method on BSDBManager, which returns whether a row went away. I'll count the successes for the log. Filtering by memberIdNo alone would still drop readings saved mid-upload, so keying on uuid is the precise choice. A uuid with no matching row just doesn't count. deleteByUuid probably needs to be added to BSDBManager.

A test should save unsynced readings for two members and sync for one. Afterwards that member has no unsynced rows, and the other member still has exactly one.